The Robolectric UI tests that drive the app through AppDriver repeat the same wait-and-assert pattern at almost every step. The pattern wraps a waitUntil call in assertTrue and passes the current screen dump as the failure message. It is verbose, and it is easy to write a version that drops the screen dump. In CityChoiceJobsTest some waits keep the dump and some don't. I want one short way to wait for a condition that fails with the screen as it stands at timeout, so failures are always diagnosable and the tests read cleanly.

Right now CityChoiceJobsTest writes its waits as assertTrue(d.screen(), d.waitUntil(...)). That covers waiting for "杭州市" in openPicker, for the job text after pick, for the search results, for "广东省", "深圳市" and "客服". waitUntil returns a boolean, and assertTrue reports d.screen() as the message. One detail: Java evaluates the message argument before the condition is waited on. So the dump shows the screen from before the wait, not from when it timed out, and the diagnostic can be misleading. Other waits in the same file, like the ones for "广州市", "天河区" and "南山区", use bare assertTrue(d.waitUntil(...)) and report no screen at all.

I'd rather put this in AppDriver than write a small helper in each test class. The other test classes probably repeat the pattern, and a driver method is the one place that already knows how to render the screen. I'm adding await(BooleanSupplier) there. It calls waitUntil and, if the condition never holds, throws an AssertionError built from screen() at that moment. That way the message reflects the state after the timeout, which fixes the ordering issue. Throwing AssertionError directly keeps JUnit reporting it as a test failure and not as an error.

In this file I'm converting the waits that currently carry the screen dump. openPicker, pick, the initial "烤鸭师" check, the search wait, and the township and work-type waits all become d.await(...). The bare waitUntil assertions in the township test stay as they are for now. They could move to await later, but that isn't needed for this change. Non-wait assertions, like assertTrue(d.screen(), d.top() instanceof MainActivity), are immediate checks and also stay. AppDriver is also getting an answer(resultCode, data) method for handing back results from outside activities. That belongs to other tests and doesn't touch this file.

The behaviour of the tests should be unchanged when they pass. On failure the difference is only a more accurate message. The check is that the whole class still passes, and that a deliberately false condition given to await fails with an AssertionError whose message is the current screen dump.